The Iron and Facebook banner tests each spell out the same steps to check that a one-time banner is reused when a second container with the same id asks for it. Both should run one shared check, so the two stay in step and any fix lands in one place.

Today the reuse check is written out twice, once in AdsIronTest and once in AdsFbTest. Each test adds the loaded banner to `group`, builds another FrameLayout with id 7, and calls `loadBannerOneTimes` with a fresh Events. It then idles the looper, expects only "loaded", and asserts the same view comes back from `getBannerViewOneTimes`. The id 7 is hard-coded and probably just matches the group's id, so the check quietly depends on that setup. I'll move it into a static helper on Events that takes the ads object, the group and the size. Events already holds `idle` and `storeIds`, so the helper fits there.

The helper reads the banner from `ads.getBannerViewOneTimes()` instead of taking `first`, and takes the context and id from `group`. That way the id always matches the group, and the Iron test's earlier assert that the banner's context is the activity still stands. The helper needs `AdsBase` as its parameter type; I expect both ad classes extend it, but I still need to check. AdsFbTest no longer uses `assertSame`, so its import goes.